The schedule tab logs the device's time zone by passing a bare 0 as the style argument to getDisplayName. The meaning of that number is unclear to anyone reading the code. The log call should state plainly that it wants the short zone name, and should read the same way as the other time-zone code in the app.

When TabSchedule starts up, it logs the current zone with Calendar.getInstance().getTimeZone().getDisplayName(false, 0). The 0 is a style selector, but a reader has no way of telling which style it selects. In ItemEntry, the offset lookup compares the display name against short codes such as "EDT" and currently passes the style through the instance (tz.SHORT). I'm changing both places to reference TimeZone.SHORT explicitly. That needs a java.util.TimeZone import here, since this class imports Calendar but not TimeZone.

The log is meant to show the same name the offset switch sees. I'm fairly sure SHORT is the constant whose value is 0, which would leave the output unchanged. I'll check the JDK constant before relying on that. A local alias or a comment would also work, but the named constant on the class is the one the API intends. Any test belongs on ItemEntry's mapping, for example checking that a zone whose short name is "EDT" gives offset "1". The log line needs no test.